Move GallerySelectorRecyclerView off the old `logging` package and onto `app.logging2`, the logger the rest of the app is moving to. Log output should stay consistent across modules, and this view's "no adapter item" click message should be emitted at debug level.

Today GallerySelectorRecyclerView imports `loggerOf` from the legacy `logging` package. When a click resolves to a null or empty id, it calls `logMessage` with the text "Clicked on an item for which not adapter item was found." Many files, including DashApplianceSelectorRecyclerView, are switching to `app.logging2.loggerOf` together. Leaving this one on the old package would keep two logging stacks alive, and it would probably stop compiling once the old package goes away.

The new logger's call for this message is `debug`, matching what DashApplianceSelectorRecyclerView does for the same situation. I'll keep the message text unchanged so log searches still work. Only the import and the single call site need to change. The `selectImageById(id, false)` path stays as it is. A test could check that clicking with a null or empty id does not change the selection and emits a debug log through the new logger.